The Realm repository helpers still import the Exercise and Workout classes and the id-generating validator from old packages, which no longer match the rest of the project. They should use the same model and validator as the other workout code, so everything builds and template copies still get new ids.

Right now the repository imports Exercise and Workout from journal and InputValidator from util. The other workout classes, TrainingModel, TrainingDB and ExerciseDB, import it from utils, so the packages are already inconsistent. Exercise and Workout now live in the model package as Realm objects, and the other files are moving to app.ads.InputValidator with generateTimestampId in place of generateId. I point this file at the same places so there is one set of model classes and one id generator. Keeping the old util import or a local alias would only leave the split in place.

The logic of the template copy stays as it is. Each copied WorkoutParameterDB gets a fresh id, and idOfTemplate holds the source parameter's id. The new Workout exposes getExerciseEntries rather than getExercises, so any use of getExercises elsewhere in this file still needs a look. A test should check that a copied parameter has an id different from its template, that idOfTemplate equals the source id, and that the template flag is false.